The organization and encounter model accessors are being renamed so that identifiers and feature checks use consistent names across the shared models, and the old names are going away. The care team repository still calls the old encounter identifier and organization feature-check accessors, so it will stop compiling. It needs to follow the new names. Its 2019-versus-2018 endpoint choice and the requests it sends must stay the same.

Right now the repository picks an endpoint with encounterContext.getOrganization().isFeatureAvailable(SupportedFeature.TREATMENT_TEAM_2019). It also passes encounterContext.getEncounter().getIdentifier() along with getIdentifierType() into getEncounterSpecificProviders or getEncounterSpecificProviders2018. Both accessors are being renamed on the model side, to supportsFeature and getId. This is a pure rename, so I only swap the call names. I keep the null check on the organization, the branch structure, the listeners (EncounterProvidersListener on the 2019 path, EncounterProvidersLoadListener and ErrorForwardingListener on the 2018 path) and the trailing true argument exactly as they are. getIdentifierType is not part of this rename, so it stays.

The same renames reach ProviderBioFragment, CareTeamComponentAPI, FeedViewModel (including getOrganizationId becoming getId), ImageLoader, MenusLiveModel and MyChartRefComponentAPI. Other callers, implementations and test fakes of these interfaces probably need the same update and still need a look. A test should confirm three things. An organization that supports TREATMENT_TEAM_2019 hits the 2019 call. A null organization, or one without the feature, falls back to the 2018 call. The encounter's id is what is forwarded.